The first ThreadPool test, which checks that a pool thread killed while running a task finishes that task and then ends, builds a PoolThread directly, hands it a task and starts it. That skips the pool. It does not show that a thread the pool itself hands work to behaves this way when killed. The test should go through the singleton pool's normal execute path, catch whichever worker picks up the task, and check kill-during-work on that real pool worker. The other tests that share the task helper have to keep working.

Right now aThreadKilledWhileWorkingEndsAfterItsTask creates a ThreadPool.PoolThread, calls addTask with the gated task and then start(). It waits on the started latch, checks for WORKING status, kills the thread and opens the gate. That only tests a standalone PoolThread. It tells me nothing about threads the pool creates, tracks and reuses through pool.execute. The real question is whether a pool-owned worker killed mid-task ends cleanly, so the test should submit through execute like any caller would.

The catch is that execute gives me no handle to the thread it picks. The simplest way to get one is to have the task record Thread.currentThread() when it begins. I'll add a one-element Thread array to the task helper and write the current thread into it before started.countDown(). Once started.await returns, the latch's happens-before guarantees I see that write. After that I cast the recorded thread to ThreadPool.PoolThread and run the same status check and kill. The cast assumes the pool runs tasks on PoolThread instances, which is probably true given the existing test's use of that type; if not, the cast will fail loudly. I don't want to add a pool accessor that exposes its threads just for testing.

Changing the helper's signature means the MAX_SIZE concurrency test and nothing-runs-after-shutdown also have to pass an array. They don't need the thread, so a throwaway new Thread[1] is enough. The test still needs to pin down that the recorded worker reports WORKING, then that after kill and the gate opening, the task finishes and the thread ends. The test runs at Order(1), so the pool is still live and not yet shut down.